The five star click listeners in RateMeView_ViewBinding name their callback parameter p0. That name is unclear and makes the handlers harder to read than the rest of the binding. The parameter should have a descriptive name that says what it holds. Behaviour must not change: each star still calls its own target method with the clicked view.

Each star, star1 through star5, gets an anonymous DebouncingOnClickListener. Its doClick(View p0) hands p0 to target.star1 through target.star5. The logic is right, but p0 tells a reader nothing. I'll rename the parameter to view in all five handlers, which matches the View type and the rest of the method. I'm not extracting a shared listener or looping over the ids. The handlers call different target methods, the per-star fields like star2Button are assigned one by one, and the goal is readability without restructuring.

One subtlety is that the enclosing method already has a local named view, which is reassigned on each findRequiredView call. A method parameter in an anonymous class may shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside doClick, view then means the clicked view and not the outer local, so the argument passed on is the same as before. A test should click each star and check that the matching starN method gets that star's view.